The read-menu click handling in ReadMenuItemClickListener carries small bits of clutter. The error-feedback case stores the login check in a throwaway boolean before testing it. The bookmark case casts the chapter list element to BookChapterBean. I want both cleaned up so the code reads directly, with no change in behaviour.

Today the tv_child_chapter_error branch calls AppUtils.checkLogin on the listener's activity and puts the result in a local named flag. It then tests flag to decide whether to call showErrorFeedbackDialog. The bookmark branch already tests checkLogin inline, so the two cases are inconsistent. Testing the call directly in the error case as well removes the one-use variable without changing the order of calls. The bookmark branch also casts the result of getBookChapterList().get(getChapterPos()) to BookChapterBean. The same cast is being dropped in ReadShareClickListener, which suggests the list is probably already typed as BookChapterBean elements. That still needs a check, because it is what lets the cast go without a compile error.

Nothing about indexing changes. The chapter position must still be a valid index, as the existing comment says. There is no new logic to test. Compiling the file and making sure the error-feedback and bookmark paths behave as before for logged-in and logged-out users should be enough.